The response adapters for the delivery-methods fragment no longer build against the Apollo runtime this project now depends on. The composed adapters for the three nested lists (delivery methods, their available slots, and each slot's timeslots) use a wrapping style the runtime no longer supports. The local variables that collect those lists also claim the elements are non-null, even though the adapters can yield null entries. The adapters should compile again and keep reading and writing JSON exactly as they do now, including null lists, null entries and the key order in the output.

Today `AvailableDeliveryMethodsFragmentImpl_ResponseAdapter` builds each nested list adapter by wrapping from the outside in: `nullable(list(nullable(obj(X))))`. It does this for `Available_delivery_method`, `AvailableSlot` and `Timeslot`, in both `fromJson` and `toJson`. The reading loop calls `selectName(RESPONSE_NAMES)` and stops on any index it does not list. The writer always emits each key, even when the value is null. The comments state both of these rules, and they are the behaviour I must keep.

There are two problems. First, the runtime has moved to composing adapters as extension calls on the inner adapter. The sibling adapters are moving the same way: `Adapters.StringAdapter` becomes plain `StringAdapter`, and `_nullable(_obj(...))` becomes `GetGiftCardPurchaseStatus.obj().nullable()`. This file still uses the old wrapping form, so it needs the same treatment. Second, the local variables are typed wrongly. `available_delivery_methods`, `availableSlot` and `timeslots` are declared as `List<...>?` with non-null elements, but the inner `nullable(...)` means the adapter produces `List<...?>?`. The comments even say a null entry stays in place as null. So the declared type contradicts what the adapter returns, and it has to become a list of nullable elements.

I'll write the chains as `Available_delivery_method.obj().nullable().list().nullable()`, and the same for `AvailableSlot` and `Timeslot`. Reading left to right, this builds the same layering as before: an object adapter, made nullable per element, wrapped in a list, and the whole list made nullable. I could also call the chain on a fully qualified adapter name, as `SliderProductsQuery_ResponseAdapter.Product.obj(true)` does elsewhere. Here, though, the nested objects sit in the same scope, so the short names resolve and match how these fields are already referenced. I'll use `obj()` without arguments, as the gift-card adapter does. That keeps the current `obj(...)` behaviour and adds no buffering I don't need. Order matters. If the chain ended `...list().nullable()` but dropped the first `nullable()`, the elements would become non-null and reading a null entry would fail. So each chain must keep both `nullable()` calls in the same spots as the old nesting.

Several edge cases must keep working. A missing key leaves its variable null. A repeated key overwrites the earlier value. A JSON null for the whole list gives a null list. A null inside the list is kept at its position. On writing, a null list still writes the name followed by a JSON null. None of this depends on how the adapter is built, only on the layering, so these should hold as long as the chains mirror the old nesting. The scalar fields already use `NullableBooleanAdapter` and `NullableStringAdapter` directly, so they stay as they are.

Other things still need a look. This file's imports probably need `list`, `nullable` and `obj` as extension imports in place of whatever brings in the old helpers. I also need to confirm that the `AvailableDeliveryMethodsFragment` model declares these properties with nullable elements. If it declares non-null elements, the constructor call at the end of each `fromJson` won't accept the corrected locals. Any other adapters in the project that still use the `Adapters.` holder or the wrapping form will need the same change before the module builds.

A test should round-trip a fragment JSON through `fromJson` and `toJson`. Its input should contain a null delivery-methods list, a list with a null entry between two real ones, a slot with a null `timeslots` entry, and a slot whose `timeslots` key is missing. The test should check that null positions are kept, that every key appears in `RESPONSE_NAMES` order on output, and that missing keys come back as JSON null rather than being left out.